When a user sorts or filters the table list on the data object selection page and then edits a table, the edit dialog picks up the wrong table's position. Its changes can end up applied to a different row than the one clicked. Editing must always act on the row the user actually selected, however the visible table is ordered or filtered.

The editing constructor of EditSelectDialog stores tableIndex straight from page.getTableTable().getSelectedRow(). That value is a view row index. The table on the page is probably a JIDE grid whose model can be wrapped by sorting or filtering layers. Once the user sorts or filters, the view index no longer matches the row position in the underlying table model. Any later code that uses tableIndex to reach the model entry then hits the wrong table. The fix is to turn the view index into the row of the actual TableSelTableModel at the moment of capture. The capture still happens at the top of the constructor, before initUI and initParams can change the selection.

I use TableModelWrapperUtils.getActualRowAt with TableSelTableModel.class as the target. It walks down however many wrappers sit in the chain. JTable's convertRowIndexToModel would only cover a standard RowSorter, not JIDE's wrapper models. Edge cases: with no selection, getSelectedRow returns -1, and I should check what getActualRowAt returns for that before trusting it. The javadoc comment needs to say "model row" instead of "selected row index". I should also look at how tableIndex is consumed, to confirm it is used against the model and not the view. A test should sort the table list and then edit one entry, and check that the change lands on the entry the user selected.